The credit memo mail action drives the fragment's loading indicator through a binding setter that does not match the layout's current variable. The generated binding probably exposes the loading flag as `isLoading`, so the calls no longer line up. The spinner needs to show while the email request runs and hide again after success or failure, so users know the action is in progress.

CreditMemoMailListener's onClick dismisses the dialog and calls setLoading(true) on the fragment's mContentViewBinding. The io-scheduled request then calls setLoading(false) in both onNext and onError. Behind a message-empty check, onNext shows the reply's message and onError shows the generic something_went_wrong string. The likely cause is that the fragment's layout variable is now named `isLoading`, so data binding generates setIsLoading and setLoading no longer exists. I'll confirm that against the fragment's layout. The fix is to call setIsLoading at all three sites, one true and two false, with no change to the threading or the toasts.

Setting a Kotlin property instead would depend on how the generated accessor is named, so the explicit setter is clearer. Other screens appear to be renaming binding variables at the same time, so any leftover setLoading callers of this binding still need checking. A test should confirm the indicator turns on when the dialog is clicked and turns off after both a successful and a failing response.